The org chart shows a colleague's managers, the colleague and their reportees, but never their peers, the people who report to the same manager. Users can't see who sits beside someone without first tapping up to the manager. The chart should also list the colleague's peers, marked so they stand apart from reportees. When the manager has more reportees than the peers loaded so far, a "More peers" row should fetch the next page. Tapping it again while a fetch is still running must not send a second request, so no peer shows up twice.

Today the fragment builds its cached row list from the colleague's managers, the colleague and the reportees, and hands it to a TextRowAdapter. Every row is an OrgUser. Tapping a row goes through OrgChartUserCallback: code 1 for the colleague, which opens the profile, and 0 for anyone else, which shows that member's chart. The row text marks the colleague with "●" and the reportees with "↳", and leaves the managers plain. Peers have no place in this. OrgUser has no list to hold them, and the adapter only ever sees users.

I'll add a siblings list to OrgUser and put it at the end of the cached list. Peers get their own "↔" marker in the row function. To tell whether more peers are waiting on the server, I'll use the nearest manager's reporteesCount, which is the last entry of managers. The colleague is one of that manager's reportees, so the number of peers is that count minus one. A colleague with no managers falls back to 1, which gives zero peers and no extra row. When the siblings held are fewer than that number, I'll append a plain "More peers" string, taken from a string resource, after the users. The adapter's list becomes List<Any>. The text lambda and the tap lambda both check for OrgUser, and anything else shows the string or dispatches DispatchingAction 0 with the fragment and the colleague. Keeping the extra row out of cachedDataList means the cache still holds only users.

The fetch must go out once per page. I'll add a public isSiblingRequestInProgress flag on the fragment. The action probably sets it when it sends and returns early while it is already set, but that still needs a look in DispatchingAction. In OrgChartActivity.handleUI, a reply with arg1 692 or 693 clears the flag and also nulls cachedDataList, so the next setDataList rebuilds the list with the new peers included. This happens before the error check, so a failed request also frees the flag.

The reply has to reach someone, and the chart may sit in a host other than OrgChartActivity. So the fragment exposes useAlternateRequestTarget, true when its activity is not OrgChartActivity. It also exposes getDefaultRequestTarget, which returns colleagueSelector(), and getAlternateRequestTarget, which casts the activity to ICacheModifiedListener. That cast assumes every other host implements the interface. I still need to check each host, and check how the action picks between the two targets.

The test should cover the existing chart with peers added: Jane's level gains Maria and Sam as "↔" rows. Robert's level should show a count of 3 and his own peer. I'll also add a case that removes Sam from Jane's siblings and rebuilds with cachedDataList null. It should then see "More peers" last, tap it twice, wait until the row is gone, and find Maria then Sam exactly once, with the flag back to false.